The reporting API interface declares every endpoint as returning `q_2<…>` from the `h8` package, a type whose meaning is unclear. Related interfaces and the chart data source use the same type. These signatures should expose RxJava's standard `Single`. Then the reporting calls read like ordinary Retrofit/RxJava code, line up with the dashboard repository that passes them through, and work with the usual RxJava call adapter. Paths, query parameter names and order, and which filters each call sends must stay exactly as they are.

Right now every method in `ReportingApi` returns `q_2` wrapped around its payload. For most methods the payload is a list: `InvoiceMargin`, `OfferMargin`, `WorkingTime`, `Billing`, `CalculationMargin`, `GroupWorkingTime`. For the billing summary call it is a single `BillingSummary`. The only import backing this is `h8.q_2`. The Retrofit annotations (`@GET` paths and `@Query` names) already describe each request fully. The return type is the one part that is hard to read. Nothing in the file says what `q_2` is, and a reader has to trust that something knows how to adapt a Retrofit call into it.

The need comes from how Retrofit picks a call adapter: it looks at the declared return type. The RxJava 2 adapter recognizes `io.reactivex.Single`, `Completable` and the other reactive types. It probably does not recognize this unclear type, so how these interfaces get wired depends on something opaque. `ChartDataSource` implements `DashboardRepository` and hands the service results straight back from overrides such as `getOfferMargins`, `getBillingSummary` and `getBillings`. Because of that, the type in this interface spreads into the repository contract and every consumer.

I'm replacing `q_2` with `Single` and changing nothing else. I considered keeping `q_2` in the interface and converting in the data source, or registering a custom adapter for it. Both keep the unclear type alive and add code for no gain. Among the RxJava types, each of these endpoints answers one request with one response body, so `Single` fits better than `Observable` or `Maybe`. `ReceiptsApi` is moving the same way: `Single` for its fetch, and `Completable` for the `createReceipt` POST. The reporting interface should match that.

A few cases need care. `getBillingSummary` returns one object rather than a list, so it becomes `Single<BillingSummary>`, not a list type. `getOfferMarginForProject` deliberately sends only `projectId`. `getWorkingTime` sends only the period filters. The billings call orders its parameters differently from the margin calls. None of these signatures changes beyond the return type, and the nullable parameters still map to omitted query entries as before. An empty list from the server is still a normal successful emission.

Everything that mentions `q_2` has to move together, or the build breaks at the first mismatch. That covers `ChartDataSource`'s overrides and their imports, `ReferenceDataApi`, and `ReceiptsApi`. It also covers the `DashboardRepository` interface and any presenters or view models that subscribe to these results, which still need a look. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory and that the RxJava 2 dependency is declared. Both are probably already there, given the `io.reactivex` imports elsewhere, but I shouldn't assume it.

A test should build `ReportingApi` against a mock HTTP server with the RxJava 2 adapter. It should then call representative methods and assert four things. First, each returns a `Single` that emits the parsed body. Second, the request paths and query parameter names are unchanged. Third, null filters are left out of the URL. Fourth, `getOfferMarginForProject` sends only `projectId` and `getWorkingTime` sends only the period parameters. A similar check on `ReceiptsApi.createReceipt` should confirm the `Completable` completes on a successful POST.